Tapping the PIN row on the security screen does nothing useful today, so a user who already has a PIN cannot change it. That row should open the PIN entry screen in a change flow. The PIN set there, together with its lock option, should replace the stored one, and the user should then land back on the security screen.

Right now the message handling in MainActivity opens the fiat selector for its event and routes any NamedFragmentHolder to openScreen. A ChangePinClick from the security screen has no handler, so the handler returns false. I'm adding two cases. ChangePinClick opens PinScreen.newInstance with Caller.CHANGE_PIN, or with CHANGE_PIN_REFRESH_BACKUP when refreshGoogleBackup is set. PinChangeRequested is handled only when its caller is one of those two. That filter matters because other PIN flows probably publish the same event for their own purposes, and I must not intercept those.

To store the result, I'll use credentialGatewayProvider. The sequence is changePin, then setLockOption with the message's extra, falling back to SIX_DIGITS when extra is null. It runs on io, observes on the main thread, and pops the back stack on success. Errors are only logged with Timber, so the user stays on the PIN screen. The disposable goes into the activity's disposables.

I still need to check what the refresh-backup caller should trigger beyond the PIN change. A test should pin down three things: the caller filter, the SIX_DIGITS fallback, and that the screen pops only after both writes complete.